Every hand-written binding class, such as ActivityResultBinding, repeats the same five no-op ViewDataBinding overrides even though none has variables or binding expressions. That duplication clutters each class and invites drift. The goal is one shared place for those stubs, so each binding only declares its views.

Right now ActivityResultBinding extends ViewDataBinding directly and carries its own onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, all returning false or doing nothing. The dialog, item, fragment and container bindings carry the identical block. That is because these bindings only look up views by id, or wrap them in nested bindings, in their constructors: there is nothing to observe, set or execute, so each copy is pure boilerplate.

I'm adding an abstract base in the databinding package that extends ViewDataBinding, passes the component, root and local field count through its constructor, and holds the five stubs once. ActivityResultBinding then extends it and keeps only its views and the nested DepthBinding. Its super call and field lookups stay as they are. The base's constructor must be at least protected so subclasses in other packages can reach it, and those subclasses need an import for it. Classes already in the databinding package do not. The ViewDataBinding import becomes unused here and should go. The Nullable import probably still needs checking. A compile, plus a quick check that the result screen still inflates and finds its views, is enough.